The registry factory classes currently cast their scope and parameter arguments to the unclear types afF and afA. They resolve dependencies through a method named hasSystemLabels and a class-key helper SX.Ed25519KeyFormat. These names hide the fact that these are Koin dependency lookups, which makes the factories hard to read and maintain. The factories should use Koin's own Scope, ParametersHolder and get API directly, and their behaviour should stay the same.

Each RegistryHolder$Factory's startPreview takes two Objects and casts them to afF and afA. It null-checks both through SN.DrawerLayoutSavedState1 and then pulls dependencies with componentScope.hasSystemLabels(SX.Ed25519KeyFormat(SomeClass.class), null, null). This factory looks up PropertyStore and ServiceProvider and passes them to a constructor that it looks up reflectively and caches. The shape matches Koin's scope.get(kclass, qualifier, parameters) call, so I am retyping the casts as org.koin.core.scope.Scope and ParametersHolder. The lookups become Scope.get with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and each file gets those three imports. I am leaving the null checks through SN.DrawerLayoutSavedState1 as they are.

The order of lookups and the null qualifier and parameter arguments must stay exactly as they are. If a lookup throws, the later ones should still never run. The try block and the cached-constructor path stay untouched. The same rewrite applies to the sibling factories ($1, $4, $7, $8, $10, $14 and others). The classes that the old afF and afA casts appeared in probably need a look for any remaining uses. A test should resolve each factory from a real Koin scope and check the built object and that the lookups happen in order.